The listeners that load the profile picture and track picture-load status should become standalone classes instead of living inside their views. The profile popup should also use the base view's retention setting in place of overdraw. Its behaviour, including the displayed thumbnail, must stay the same.

Right now the ProfilePopup constructor sets up the command bar and list, then calls setOverDraw(true). The ProfilePictureListener needs the popup's thumb image. Once that listener is its own class, it can no longer reach the field directly. ContentView has the same problem: the PicLoadStatusListener needs its contentRequest. I don't want to widen the fields themselves or add a public getter. Instead I'll add a package-level static accessor that takes the view as an argument, getThumb(ProfilePopup), with a short comment saying it exists for the listener. That keeps access narrow, and it matches the accessor I'm adding to ContentView.

The flag on the popup moves to setRetained(true). I still need to confirm that the base view provides it and what it does there. thumb may still be null when the listener reads it, so the listener should check for null. A test should confirm that a new popup is retained and that the listener gets the same thumb instance the popup holds.